The screen code is full of explicit casts on values that are already typed correctly, such as a remote config flag read and a composition-local lookup. They add noise and may trigger redundant-cast warnings. The casts should go without changing behavior, so the code is easier to read.

In the channel content composable, isWhisperEnabled is read by casting the result of settingsRepo.getConfig(RemoteConfigKey.WhisperEnabled.INSTANCE) to Boolean and then unboxing it into a boolean. The local context is read by casting the result of $composer.consume on the LocalContext local to Context. Both lookups are probably generic over the key type, so the compiler already infers Boolean and Context, and the casts are redundant. Other screens and lambdas carry the same kind of cast on consume, collectAsState().getValue(), StateFlow.getValue() and preference reads, so I plan to clean them up together rather than one file at a time.

Dropping the cast must not change semantics. The Boolean is still unboxed into boolean, so a null config value would fail the same way as before. I need to confirm that getConfig's signature really yields Boolean for this key; if it returns Object, the cast has to stay. No logic changes here. A successful build is the main check, and an existing screen test that reads the whisper flag and the context should still pass.